Several test classes each hand-build the same tap on a view. They take its window position, dispatch a down and an up event at its centre to the root view, then idle the main looper. The copies differ slightly in timing and in which root they use. One shared way to tap a view, reachable from every test, is wanted so all tests touch the screen alike.

In PersonCenterTest, the number quiz loops over the number TextViews. When one shows the right answer, it inlines the tap: getLocationInWindow, a MotionEvent.ACTION_DOWN and ACTION_UP at the view's centre dispatched to n.getRootView(), then shadowOf(Looper.getMainLooper()).idle(). DoctorsTest has the same logic as a private touch(View). OrdersTest and WalletTest have near copies: OrdersTest gives the up event a later time, and WalletTest sends to the decor view with fixed times. I move that private touch(View) into StandIn as a public static helper, since every test already relies on StandIn. Each copy then calls it rather than inlining or keeping its own version.

Here that means replacing the inline block with StandIn.touch(n) and keeping the break. The SystemClock and MotionEvent imports become unused and go. Looper is still imported because it is used elsewhere. Behaviour should not change: the event still goes to the root view at the centre, so the tap still reaches whatever is drawn there. The existing quiz test pins this down, and it should still pass.